When there is no connection and the user taps retry on the snackbar, the retry always calls the set-customer path and shows no loader, even in switch-customer mode. Retry should repeat the action the user actually chose and show progress. Leaving the screen should also restore focus-change behaviour in the main activity.

Today the snackbar's retry action calls presenter.setCustomerData no matter what. When the fragment is opened with type SWITCH_CUSTOMER, the retry therefore runs the wrong presenter method. It also skips showLoader, so nothing on screen tells the user a request is in flight. I want the retry to check type the same way the main submit path probably does: call presenter.switchCustomerData for SWITCH_CUSTOMER and setCustomerData otherwise, with showLoader called first. I'll repeat the branch inside the lambda instead of pulling it into a helper, because it is only four lines. I still need to check that the presenter's error callback hides the loader again if the retry also fails.

Separately, something probably calls setDisableFocusChange(true) on MainActivity while this fragment is active, and nothing resets it. I'll override onDestroyView to call setDisableFocusChange(false) before super, so focus handling is restored once the view goes away. I still need to confirm that MainActivity is always the host here, since the cast assumes it. Tests should check that retry in switch mode calls switchCustomerData, that retry in the other mode calls setCustomerData, that the loader shows in both cases, and that the focus flag is false after the view is destroyed.